The time-range video response still types its category tag list with the old tag entity class from the entity package, while other server payload types are being collected as response classes under the model.response package. Server response models should live and be typed consistently there, so both the response and the TV model that reads it use the response-side tag type.

Today the nested Category class in HairBallTvTimeRangeVideoResponse holds an ArrayList<HairBallTvTagBean> and exposes it through getList and setList. HairBallTvModel reads that list when it turns server categories into client CategoryTag objects, calling getId on each element. The tag type is the outlier: it comes from the entity package, while this class already sits in model.response. Other response classes such as DiscoverDetailsResponse and AwardHistoryResponse are also being defined in model.response.

I switch the field, getter and setter to HairBallTvTagResponse, which sits in the same package, so the old import can simply go. I keep the field name list so JSON mapping is unchanged. HairBallTvModel has to change in step: its import, the local categorys list and the loop variable all take the new type. The new type must still offer getId and whatever other accessors the conversion uses, and that still needs a check. It is also worth checking whether anything else still uses HairBallTvTagBean. A test should deserialize a sample time-range payload and confirm the category ids come through the same way as before.